The record page's controls send no tracking events today. Toggling the flash, opening the filter panel, swiping to change filter, using the music entry, opening the speed bar, switching between photo and video, changing the preview aspect ratio, and moving recorded clips on to preview all go unrecorded. Each of these actions should report to the tracker, so usage of the record page can be measured.

LocalVideoExporter currently has only exportLocalVideo, which calls TRACKER.onImportVideo. Other record-page controls have nothing to call for tracking, and the new FilterPanel and media-scan pieces are probably going to need these hooks. I am adding one small static entry point per action, each taking the DrabelorParams, so callers stay uniform. Where the tracker already has a dedicated method, I forward to it: onToggleFlashMode(on) for the flash, filterTabExposure(params) for opening the filter panel, onAddMusic for music, and onVideoAspectRatioChanged for the ratio. The rest (filter swipe, speed entrance, photo/video switch, record preview) go through sendClick with a fixed name, because no specific tracker method seems to exist for them. This keeps the set of tracker methods unchanged.

The ratio arrives as a boxed Integer and may be null. In that case I skip the event rather than unboxing and crashing. The call sites in the record page still need wiring, and I should check that those tracker methods exist with these signatures. A test should confirm that each entry point sends exactly its event and name, and that a null ratio sends nothing.